On a device whose time zone is not Japan's, for example America/New_York, the securities liquidation (swap) log screen shows the wrong business day in its period label. This happens when the screen opens and again after a date is picked. The date picker can also put its bounds on the wrong day. The label should always show the Japanese business day actually being searched: the server's day when the screen opens, then the day the user picks. This matters because users abroad otherwise see a label that disagrees with the data listed beneath it.

In SecuritiesLiquidationLogContentLayout, both the initial setup and handlePickedDate turn a SimpleDate into a Date through DateUtil.dateToCalendar and then format it with a plain SimpleDateFormat(DATE_FORMAT_JAPANESE). The comment I plan to add records my understanding that dateToCalendar gives Japan's midnight of that day. A SimpleDateFormat with no zone set formats in the device's default zone. In New York, Japan's midnight is still the previous morning, so the label comes out one day early. The search itself uses lastPickerDate, the SimpleDate, so only the label is wrong.

The smallest fix is to give each formatter the "Japan" zone. The instant then renders as the day it was built for, wherever the device is. I could instead rebuild the Date in the default zone, but the Japan-midnight Date likely feeds other code, so I would rather not touch it. I will set the zone on both formatters, since both paths show the bug.

The date picker in CommonUtils has the mirror problem. Its minDate and maxDate come from dateToCalendar, which gives Japan midnights. The DatePicker reads those bounds in the device's zone, so in New York each bound lands on the day before. With maxDate set to today, that probably stops the user from picking today at all, and the dialog opens on defaultDate, which is today. I will build the bounds with GregorianCalendar(year, month - 1, day) in the default zone, so each bound is that calendar day's midnight on the device. The month needs the same minus-one shift that the dialog's own month argument already uses. After this the DateUtil import there is no longer used, so I will remove it.

Edge cases follow from the zone offset. For a device east of Japan, the old formatting would still show the same day, because Japan's midnight falls later that same day there. Setting the zone explicitly keeps the day right in both directions. Month and year boundaries need no special handling, because the calendar does the arithmetic.

The test should set the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. It should check three things. First, on opening, the period label starts with the server's day formatted as yyyy年MM月dd日. Second, tapping btn_date opens a DatePickerDialog whose day of month equals today's. Third, after setting a date three days earlier and pressing the positive button, the label starts with that day. Before the fix, the label checks should fail. The picker check also pins down the bounds, because a maxDate that falls before today would clamp the picker's day.